The school subtopics screen, with its Latest, Hot and Mine pages, no longer builds against the rest of the project. The delete-result entity it reads and the list-page layout it inflates have both been renamed elsewhere. Several listeners the screen relies on are also missing: syncing the tab buttons when the user swipes, the OK button on the "cannot post" dialog, stopping other audio when a subtopic starts playing, and opening a subtopic's detail or its share/delete menu. The screen needs to compile again and behave as users expect on every page.

Right now the activity still imports and casts to NewGetResult when it handles the delete response. The entity it reads there is now Status, and the detail activity has already moved to it. The three pages are still inflated from R.layout.list_view, but the old list page layout is now list_view_old, as the collection activity already uses. So those two references need to follow the rename. The delete handling itself stays as it is: it takes the first element of the "result" list, checks that getCode() equals "0", and toasts delete_subtopic_success. Only the cast type changes.

The bigger gap is behaviour. The activity probably builds its pager listener, dialog button handler and adapter callbacks from named nested classes that aren't defined yet. I'll write four static nested classes that each hold a reference to the activity. That matches how the collection screen passes CollectionProgramListener(this) into its adapters. It also keeps the glue out of the already long activity body and still reaches the activity's private members, which Java permits for nested classes.

TopicPageChangeListener only needs onPageSelected. It maps positions 0, 1 and 2 to selectTab with btn_new, btn_hot and btn_my, so the button row follows a swipe. Any other position falls through the switch and does nothing, and the scroll callbacks stay empty. NotPublishOkListener dismisses tipDialog, but only when the dialog is non-null and showing, so a stray tap after the dialog has closed can't crash.

SubtopicPlayHandler matters most. When one list starts playing, the radio and album players must stop, which I do by sending commands 502 and 524 through sendCMD. The other two lists must stop too. I compare currentTab against tabNew, tabHot and tabMy and call stopPlayback on every adapter that isn't the current tab, skipping any adapter that is still null. The handler reads newAdapter, hotAdapter and myAdapter without going through the activity reference, so those fields have to be static on the activity. I need to check that they are. If they aren't, the handler has to go through activity. instead. onStop does nothing for now.

SubtopicActionHandler opens SchoolSubtopicDetailActivity with the subtopic under the "circleSubtopic" extra. That key must match what the detail screen reads, so it's worth a look there. For "more", the handler stores the subtopic on the activity and calls showShareDialog, and the delete path later reads that stored field. The Intent import and SubtopicActionListener also need to resolve, so I'll check the imports as I go.

A test should check several things. Selecting page 1 must highlight btn_hot, and selecting page 2 must highlight btn_my. The OK listener must be harmless when tipDialog is null. A play event on the Latest tab must stop the Hot and Mine adapters but not Latest, and it must send both stop commands. onOpen must start the detail activity with the right extra, and onMore must set the current subtopic before the share dialog appears. Finally, a delete response whose code is "0" must still show the success toast now that it is read as a Status.